In the document-upload list, tapping the card of a file that is already uploaded, whether an image or a PDF, can sometimes fire an unrelated action left over from a previous item. Uploaded file cards should not react to taps at all; only their close button should remove the file.

The image and PDF branches of the bind logic set the scale type, load the thumbnail, set the frame background, and attach a debounce listener to imageViewClose. They never touch binding.root's click listener. Another branch of this adapter probably sets a click listener on the root, for example to open a picker. Holders get recycled, so a holder that was last bound that way keeps its root listener when it is rebound to an uploaded image or PDF. That is why tapping an uploaded card can trigger the old action. The existing comment already notes that the close button's listener captures the item, so removal reports the item bound last to this holder.

The smallest fix is to call binding.root.setOnClickListener(null) in both the image and PDF branches. That makes each bind state complete and independent of whatever the holder showed before. I could split these states into separate view types, but that is a bigger change for the same result. Note that passing null also makes the root clickable, so it still needs a check that this does not affect the ripple or focus behaviour. A test should bind a holder in the tappable state, rebind it as an uploaded image and then as an uploaded PDF, tap the root, and assert that no callback fires, while the close button still removes the file.